The start menu screen does not work as it stands. Its generated activity subclass sends login, registration and stored-credential login to a background executor, and sends the UI follow-ups (hide loading, show a toast, pop a fragment, finish with a result, finish the activity, handle the registration response) to the main thread. But the tasks it creates and the tasks in the package do not match up, so none of this builds. Each of these calls should reach the base activity's own behaviour once, on the right thread and in the order it was posted, so users can sign in and register again.

Today each override in StartMenuActivity_ creates a task by a name like RegisterResponseRunnable, PopFragmentRunnable, LoginTask or AutoLoginTask. The task classes that actually live in the package have other names: StartMenuResultTask, StartMenuNameTask, StartMenuRequestTask, StartMenuCloseTask and the rest. Those classes in turn call static methods on StartMenuActivity_ with unclear names such as access$2200 and access$2600, and the activity does not define them. The background ones also extend org.a.a.b and implement a(). So the activity, the tasks and the executor's task type do not link up, and nothing builds.

The core need is a way for a task to run the inherited implementation. A task cannot call activity.hideLoading(), because that is the final override. It would just post another task, and then another, without end. For login it would keep resubmitting to the executor. A separate class cannot call super on the activity either. So the activity has to expose the super call itself. I plan to add a private superX method for each of the nine operations that calls super.x(...). Next to each I'll put a package-visible static callSuperX(activity, ...) that forwards to it. The tasks then call those names.

I could turn the tasks into inner classes and use StartMenuActivity_.super.x() directly. But the package already holds these top-level task classes, and other parts may refer to them. Keeping them and giving them readable entry points is the smaller change. Keeping the super calls private, with only the named static bridges at package level, means nothing outside the package can skip the posting. The overrides then only need to create the existing task classes.

The task names do not describe what they do, so I have to map them with care. StartMenuResultTask goes with onRegisterResponse, StartMenuNameTask with popFragment and StartMenuIndexTask with finishActivity. StartMenuRefreshTask goes with hideLoading, StartMenuTitleTask with finishWithResult and StartMenuMessageTask with showToast. On the background side, StartMenuDelayedTask is register, StartMenuRequestTask is login and StartMenuCloseTask is loginWithStoredCredentials. These three should extend org.valtelor.tasks.Task and override doWork. I still need to check that this base class exists and that BackgroundExecutor.execute accepts it. register and login pass two empty strings ahead of the real arguments. I need to check that each constructor stores the user's values, not those two, in the fields it later passes to callSuperRegister and callSuperLogin. Register must also keep the order email, password, confirmation, name. onRegisterResponse takes a NetworkJsonObject, which is a new type that extends AutoLoggedUser, so the imports need to resolve.

Ordering matters here. The comment on popFragment says the pop runs after the caller returns but still before a finishActivity posted later. That holds only if every UI task goes through the same uiHandler, which it does, in FIFO order. The background tasks catch any Throwable and pass it to the default uncaught exception handler. That behaviour stays as it is. Callers of register get control back at once, and results come back only through the posted overrides.

A test should check that each override runs the base implementation exactly once, with no recursion, and on the main looper for the posted ones. It should check that popFragment followed by finishActivity runs in that order. It should check that register and login hand the exact arguments, in order, to the inherited methods on a background thread. And it should check that an exception thrown there reaches the default handler.